The physics shape helpers still use the short, unclear names for the libGDX map-object and Box2D shape APIs, such as c_2 and d_2 parameters and calls like shape.a(...), poly.c().a() and shape.c(). They do not line up with the real libGDX API that the rest of the physics and ECS code is moving to, and they are hard to read. The shape helpers should accept the proper polyline and rectangle map-object types and call the real libGDX methods, with the same behaviour as today, so that the code compiles and can be tested against the actual library.

Today the shape helpers take c_2 and d_2 parameters. They build a chain through an unclear shape.a(...) call on the result of poly.c().a(), read the box half-extents from rect.c().e and rect.c().f, and dispose through shape.c(). From how they are used, c_2 is a polyline map object whose c().a() returns its transformed vertex array. d_2 is a rectangle map object whose c() returns a Rectangle with width and height in e and f. On a shape, a(...) is createChain and c() is dispose. BodyFactory and EntityQueries are switching to PolylineMapObject, RectangleMapObject, MapLayer and the named fields, and a new BodyFactoryTest drives these helpers. So the signatures here have to take the real types, or BodyFactory's calls will not compile.

The fix is a straight rename, with no change in behaviour. createChainShape takes a PolylineMapObject and passes getPolyline().getTransformedVertices(), divided by scale, to createChain. The float[] overload also calls createChain. createBoxShape takes a RectangleMapObject and halves getRectangle().width and height before dividing by scale. disposeIf calls dispose(). I keep getTransformedVertices rather than getVertices because the old call used the transformed array, so the chain stays in world-space positions. I also keep the instanceof check in disposeIf, since it skips a null shape.

The tests should pin down real outcomes rather than names. A 64×32 px box at scale 32 should give a 2×1 body with mass 2 at density 1. The fixture's friction, restitution, filter bits and user data should come through unchanged. A chain built from a polyline should have vertices equal to the transformed points divided by scale. I'll check the other callers of createChainShape and createBoxShape when I change BodyFactory.